The settings screens for NVRs and cameras drive the shared remote-config load view by passing bare numbers to setMode: 0, 1, 2, 3, 4, 6, 7 and 11. A reader has to remember or look up that 6 means "device offline" or 7 means "share token expired", and a wrong digit compiles silently and shows the user the wrong message. Every place that sets the load view's state should say which state it means, by name, across all the settings fragments and the NVR item views. What the user sees must not change in any way.

Today the NVR settings fragment calls setMode on configLoadView and channelLoadView with integer literals. loadData and every channel reload (the channel load view's click handler, the privacy-mode-off path, the channel adapter's callback, the select-channel dialog) pass 0 before mPresenter.login(true). The login-failure path picks 6 when the device state is BC_DEVICE_STATE_NOT_ONLINE and 1 otherwise, and the channel branch passes 1 when the selected channel is non-null. Share-token expiry passes 7, the uninitialized callback passes 2, and the password-error callback passes 4 when getPassword equals getDefaultPassword and 3 otherwise. The same numbers are scattered through RemoteSettingFragment, RemoteNewSettingFragment and the RemoteSettingNvrMainItemView classes, and RemoteSettingFragment also uses 11 for battery devices with a wrong password.

The problem is not a wrong value but that the values carry no meaning at the call site. Some callers add comments like "mode 0: loading" or "mode 3: password error" to compensate, which shows the numbers are not self-explanatory, and nothing stops a future edit from passing 5 where 6 was meant. The load view is the thing that interprets these codes, so its modes should be referred to through names on RemoteConfigLoadView: LOADING_MODE, LOGIN_FAILED_MODE, UNINITIALIZED_MODE, PASSWORD_ERROR_MODE, ENTER_PASSWORD_MODE, OFFLINE, SHARE_TOKEN_EXPIRE and BATTERY_DEVICE_PASSWORD_ERROR. I still need to check which of these already exist there and declare any that are missing, each with exactly the literal it replaces.

I considered turning the mode into an enum, or an IntDef annotation on setMode's parameter. An enum would change the signature of setMode and of its three-argument overload that takes a boolean and the device type string, and would ripple into the view's own handling of modes, which I want to leave alone here. Plain int constants keep setMode's contract identical, so the callers can be converted mechanically and the view's behaviour cannot shift. An annotation could be layered on later without touching these call sites again.

The risk is purely in the mapping. Two pairs are easy to confuse: 3 versus 4 for the password cases, where 4 is the default-password prompt and 3 the generic error, and 1 versus 6 in the login-failure branch. I will keep each condition untouched and only swap the argument, so the default-password check still wins before the battery check in RemoteSettingFragment, and the offline test still uses getDeviceState. The NvrMainItemView variant that calls setMode with three arguments must keep its false flag and mDeviceTypeString; only the first argument changes. Existing comments that mention mode numbers stay accurate as long as the constants hold those values.

All call sites have to move together, in this fragment and in RemoteSettingFragment, RemoteNewSettingFragment and both RemoteSettingNvrMainItemView classes, otherwise the codebase ends up mixing literals and names for the same modes, which defeats the point. After converting, a search for setMode calls with a numeric first argument should come back empty for these views.

A test should pin each constant to its former integer (0, 1, 2, 3, 4, 6, 7, 11) so the rename can never quietly renumber a mode. Beyond that, the useful behavioural checks are the branches: an offline NVR login failure lands in the offline mode, an online one in the login-failed mode, a default password selects the enter-password mode, and a non-default one the password-error mode, with the UI otherwise identical to before.